When a playlist fails to play, either because it has no songs or because every song failed link selection for copyright reasons, the failure is supposed to be reported to the server's action log. Those reports apparently never arrive, so these failures cannot be diagnosed. The failure logs should actually be sent each time.

In PlayListModel, uploadActionLogError and uploadActionLogErrorCopyright build a message with the program_id and the reason, pass it to AppAccess.uploadActionLog, and throw away the return value. As I read it, uploadActionLog probably returns a lazy request that only goes out once something subscribes to it. If so, nothing subscribes here and no log is ever sent. The fix is to subscribe at each call site with a plain ApiSubscribe<String>. That is the project's generic subscriber, and these calls need nothing from the response. I could instead make uploadActionLog subscribe internally. But that changes the contract for every caller, including any that might want to chain on the result. Subscribing at the call site matches how the other network calls are consumed. Any error in the upload should stay inside the subscriber and never disturb playback. That depends on how ApiSubscribe handles onError, which still needs a look.

The same discarded call appears in SceneOnlineModel and PlanModel, and the new LocalPlayListModel makes the same calls. All of them need the same subscription, and I should search the project for any other uploadActionLog callers that drop the result. Each touched file needs the ApiSubscribe import. A test should check that triggering each error path sends exactly one request to the action-log endpoint, carrying the formatted message.